The conversation options route contract exposes `conversation` and `pagedItems` only through an opaque wildcard type (`l2_2<*>`). The interface is also public though it belongs to internal UI code. Callers cannot tell what these streams emit without casting. Give them concrete, typed stream contracts and keep the interface internal.

Today `ConversationOptionsRouteShared` declares `conversation` and `pagedItems` as `l2_2<*>`, a star-projected type with an unclear name. Its doc comment only says that `pagedItems` "has the same type as conversation". That comment is also wrong in substance. The conversation stream carries a `Result<Conversation>` and the paged feed carries a `ChatFeedPagingState`, so the two should not share an element type. Any collector has to guess or cast. The prechat route's `PreChatRouteShared` has the same problem with `Flow<*>`, so I'm typing its `conversation` and `remoteConfiguration` in the same pass.

I'll type both properties as `StateFlow` rather than plain `Flow`. This screen likely reads current values synchronously, and `StateFlow` makes that part of the contract. I'll drop the misleading doc comment and mark the interface `internal`. Its members now expose internal types like `ChatFeedPagingState`, and a public interface can't do that. Implementations, probably the options view model, still need a look to confirm they expose matching `StateFlow` types. Consumers that cast can drop the casts. A test should check that an implementation emits `Result<Conversation>` values and paging state without casting.